The main screen's message handler switches on bare numbers (500–505, 600–610, 800–804) to react to the news column loader, the news list loader and the app updater. Nobody can tell which component sends which code, and the comments on the updater cases describe things the updater does not do, such as service registration and version checks. The same habit shows in other screens. I want every handled message named after the component that posts it, with accurate comments, so a renumbering or a new message cannot silently break the wiring. Behaviour must stay exactly as it is.

The handler in MainScreen is one switch that serves three senders. Codes 500–505 come from the column loader: start, error, done, column data from the network, column data from cache, and cache written. Codes 600–610 come from the list loader. Those include start and error. There is a done case that hides the progress dialog and finishes the refresh, the first page, the next page, cache read and write, and 610, the end of loading, which starts GetNewsColumnDAO if the menu is not loaded yet. Codes 800–804 belong to AppUpload, and only 802 does real work: it calls _appupload.InstallApk() and then finish(). The numbers are a private agreement between each DAO and this switch, and nothing in the code enforces it.

That agreement is the problem. If a sender renumbers, or two senders pick overlapping ranges, the handler quietly does the wrong thing. The comments on 800–804 already show the drift. They talk about service registration and "latest version, no update needed", but the updater's messages are really about the SD card being unavailable, download progress, download start, download failure and download success. So I will reference each code through a holder nested in the class that posts it: GetNewsColumnDAO.MessageId, GetNewsListDAO.MessageId and AppUpload.MessageId. I will also rewrite those comments to match. Keeping the constants next to the posting code makes the sender the single owner of its numbers. A shared global table of codes would separate them from the code that uses them.

Switch labels must be compile-time constants, so each MessageId field has to be static final int with a literal initializer. Each name must also resolve to the value its sender actually posts. I still need to check, inside each DAO and AppUpload, that they send msg.what through these same constants and not leftover literals. Otherwise the handler and the sender can drift apart again. One case needs care: the old 803 and 804 slots become SDCARDDISABLE and LOADPROGRESS. Both bodies are empty, so the behaviour is unaffected, but the labels have to match what AppUpload really sends.

The three senders share one switch, so any value collision between their constants becomes a duplicate case label. The compiler rejects that, which is a useful guard. In the same file I am also renaming the arg0–arg3 parameters of the onItemClick listeners to parent, view, position and rowId or id. In the right-menu listener the local long id already exists, so that parameter must be called rowId and not id. I am also dropping the (int) cast on _clva.getPageSize() when assigning GlobalVariable.ItemCount. That only compiles if getPageSize returns int, which it probably does, and I should confirm it.

The same cleanup is going into other screens. NewsScreen moves its content loader codes and its share-key codes onto GetNewsContentDAO.MessageId and GetUMShareDAO.MessageId. PlayerScreen's comments refer to LOAD_OK_ID and ITEMLIST instead of 3002 and 6003. SettingScreen gets the parameter renames. Because GetUMShareDAO is used from more than one screen, its constants have to serve both of them.

A test should pin the wiring, not the names. Each sender's constants should equal the values it posts. Sending AppUpload's LOAD_OK_ID should still trigger the install and finish. Sending GetNewsListDAO's LOAD_END while the menu is unloaded should still start the column loader. Sending the list loader's LOAD_ERROR_ID should hide the progress dialog. After that, a plain compile check with no duplicate labels is the main guarantee that behaviour has not changed.